The dialog and screen classes use unclear local and parameter names, such as `_fiveStarView`, `inflate`, `dialogIn`, `i`/`i2` and `z`. I want these renamed to descriptive, consistent names with no change in behaviour, so the code is easier to read and maintain.

In FiveStarDialog's constructor, the inflated `dialog_five_star` layout is held in a local called `_fiveStarView`. It is used to find the face `ImageView` and is then assigned to the `fiveStarView` field. The leading underscore and the near-clash with the field name make it unclear which is which. Other dialogs have the same problem: UpdateDialog calls its inflated layout `inflate`, and InputDialog calls it `dialogIn`. I'm renaming the local to `contentView` in all of them so the inflated root has one recognisable name across dialogs.

This is a pure rename. The `findViewById` calls, the drawable and colour setup, and the assignment to `fiveStarView` stay as they are. The local is confined to this method, so nothing outside it is affected. I'm not touching the field, because other code probably refers to it. There is no behaviour to test beyond checking that the code compiles and the dialog still shows the face and label as before.